Several utility methods use local variable names that misdescribe what they hold. In the image URI helper, the value it returns is a full file path, but the code calls it a file name. Renaming these makes the code honest and easier to maintain, without changing any behaviour.

The helper returns null for a null URI. Otherwise it queries the resolver for `MediaStore.Images.Media.DATA`. If the cursor has a first row, it reads that column. If not, it falls back to `uri.getPath()`, which, as the comment says, is only a file path for file URIs. Either way the value is a path, not a bare name. Keeping it in a variable called `fileName` invites a caller or reviewer to treat it as a name and join it onto a directory.

I'm doing a pure rename of the local, from declaration through return. I'm not renaming the method, because callers elsewhere would need checking first. The cursor handling and the fallback stay as they are in this pass, and the cursor still needs a separate look. This is part of the same naming sweep in `DeviceUtils`, `App`, `AppConfig` and `SpUtil`. A test should pin that behaviour is unchanged: null for a null URI, the DATA column value when a row exists, and `uri.getPath()` when there is no row.